Several methods in GroupBuyGoodsDetailsActivity assign a value to a local variable and then immediately return that variable. The redundant locals add noise and trigger static-analysis warnings. Each method should return the expression directly, with its behaviour left unchanged.

In GroupBuyGoodsDetailsActivity, `isVisible` stores the result of `targetView.getLocalVisibleRect(rect)` in a boolean and then returns it. `getViewY` copies `location[1]` into an int after `getLocationOnScreen` fills the array, and then returns that int. Neither local is read anywhere else or named in a way that documents anything, so both are the classic "local variable is redundant" pattern that inspections flag. I'm returning the expressions directly, and the same cleanup applies in sibling activities such as CodeVerifyActivity and FollowShopActivity. The alternative is to suppress the warning, but that keeps the clutter for no benefit.

Evaluation order is unchanged. `getLocalVisibleRect` still runs with the same fresh `Rect`, and the screen location is still fetched before the index is read. No edge cases change behaviour. A test, if wanted, only needs to confirm that `isVisible` and `getViewY` return the same values as before for a visible view and an off-screen view.